When the app starts, the splash screen signs in with whichever app user is stored first, even if that user's session was closed. The local data that user's earlier sign-in kept is also ignored: the employee record, the workday state, and the doctor and patient profiles. The splash should pick the stored user whose session is open and restore that data. The screen tests should be able to seed such stored rows easily.

Today `LoginUsuarioViewModel.getAppUsers` takes `usuariosApps.get(0)` whenever the list is non-empty, so a user whose `sesion_activa` is "0" can end up signed in. Beyond the user's id and device, only `loginSuccess` is posted. I am changing the view model to pick the first user whose session is "1" and, if there is none, to post `noAppUsers`. It will then read the stored employees, doctor profile and patient profiles and post whether each exists and whether the workday is active. For that the repository needs `getDoctorProfile` and `getPatientProfiles`.

The test must seed several tables: two app users, one of them closed and listed first, plus an employee, a doctor and a patient. The current test opens the database inline and writes with `execSQL` on the calling thread. That works for a raw `execSQL`, but DAO inserts like `insertEmpleado` probably complain about running on the main thread. So in this test helper class I am adding a `stored` method. It opens the database through `RoomModule`, runs a caller-supplied consumer on a single-thread executor, waits on the future and then closes the database. I am also adding an `appUser` method that writes a `usuarios_app` row with `activo` "1" and a given `sesion_activa`.

I chose a consumer over separate helper methods per table so that one open and close covers every insert. The executor is never shut down; in tests this is probably fine, but I should keep it in mind. The test should check that the menu opens, that the open user's id360 and device are the ones stored, and that each of the four logged flags is set.